Across the app, view models and controllers pass raw integers to notifyPropertyChanged, and MainActivity compares incoming property ids against bare numbers. These numbers are data binding property ids, so they silently break whenever a bindable property is added, renamed or removed and the ids shift. When that happens, bindings stop refreshing or refresh the wrong field, with no compiler error. The wanted outcome is that every notification and every id comparison refers to its property by name, so the build catches mismatches and the code says which property it means. Behaviour should otherwise stay the same.

Right now BaseRecordingsViewModel notifies 1 after setting accountType, 3 for activeSubscriptionName, 85 and 43 for planUpgradeAvailable and freeUser, and 0 from each of the three recording-length subscriptions. A comment in that file says that id 0 refreshes all bindable properties. Other classes do the same: 110 for selected, 65 for loading, 66 for logo, and 93, 76, 73 and 67 elsewhere. MainActivity.onViewModelPropertyChanged tests propertyId == 1 to spot an account type change. Nothing ties these numbers to property names. The generated BR class gives ids in name order, so a new @Bindable getter anywhere in the module can shift them. I don't need a ticket to see how fragile that is.

The fix is to import the module's generated BR and use its fields: BR.accountType, BR.activeSubscriptionName, BR.planUpgradeAvailable, BR.freeUser, BR.selected, BR.loading, BR.logo and so on. BR._all replaces 0. I could keep a hand-written set of constants, but that just moves the drift somewhere else. BR is always regenerated to match the getters, and a typo won't compile. The "data binding id of …" comments become redundant, so I drop them, along with the "id 0" comment in the recordings model. The loadRecordingsLength comment stays, but it should say BR._all now.

Each BR field has to exist, so each referenced name must match a real @Bindable getter. I still need to confirm mainRouterBackstackEmpty, nowTitle and nextTitle against their getters. The comparison in MainActivity changes in the same pass, so the account type check also refers to its property by name. A useful check is a test that setting the account raises BR.accountType and that MainActivity reacts to it. A second test should show that a selectable item notifies BR.selected when it is toggled.